The calendar overlay's view no longer matches its base class. FeedView now declares the content layout as a property and returns a non-null view from onCreateView, so this overlay does not compile. It should follow that contract and still close when the translucent background is tapped.

TranslucentCalendarView overrides getContentLayoutID() and declares onCreateView returning a nullable View. It then reaches into the result with safe calls to attach a click listener on container_layout that calls activity?.onBackPressed(). FeedView now exposes contentLayoutID as an overridable property, as MenuView already uses, and appears to return a non-null View. MenuView's onCreateViewFragment also moves to a non-null return. So this subclass needs the property override and a non-null return type. I could keep a function and bridge it, but overriding the property matches the base class and its other subclasses.

With a non-null view, the safe call on v is redundant and can go. I keep the safe call on findViewById because the container may be missing. I also keep activity?, since the listener can fire after the view is detached. A test should inflate the view, tap the background, and confirm back navigation happens once.